SmartServiceProtector does not fit the rest of the card module's dependency setup. Its `cardMessageUseCase` is never wired when the protector registers with the permanent-manager holder, so `try2Reactive` throws once its early checks pass. It also uses an old protocol-sign check and an old config field name. The reactivation flow should run end to end using the module's current privacy and config APIs.

Today `cardMessageUseCase` is a lateinit `ValueProvider<CardMessageUseCase>`. The coroutine in `try2Reactive` reads it only after `shouldTryReactive` passes. If nothing has assigned it, that read throws. The registration code in PermanentManagerHolder already assigns `dagger.Lazy` wrappers to other managers, such as `eventManager.permanentDatabase = dagger.Lazy { permanentDatabase }`. So the simplest fix is to make the field a `dagger.Lazy<CardMessageUseCase>` and add a branch for SmartServiceProtector there that assigns `dagger.Lazy { cardMessageUseCase }`. I could add a separate setter or inject through a constructor instead, but the holder's type dispatch is already where these wirings live. Keeping the field lateinit means the existing comment still holds, so I'll reword it to say where the assignment happens. `queryCardContents()` apparently can return null now, so I'll add `.orEmpty()` so the existing empty-list early return handles that case too.

In `shouldTryReactive`, `ProtocolManager.instance.isProtocolSigned()` gives way to `MainDiModule.privacyProtocol?.querySignStatus() != true`. A missing protocol provider then counts as unsigned and returns false. The config's `switchEnabled` is now `switch`, and an absent value still defaults to on inside the runCatching. The same registration edit also registers BaseNotifyMessageHandle with ObserverRegistry. A test should check that a registered protector gets a working use case, that a null content list returns early, and that a null privacy protocol blocks reactivation.